Almost every setter in the Constant class names its parameter after something it has nothing to do with. Most call it color, and the boolean flag setters call it isGuide. That holds whether the setter stores an ad unit id, a language, a counter or a rating flag. Anyone reading a call site or the method signature is misled about what the argument means. Please give these parameters a neutral, accurate name throughout. Behaviour must stay exactly the same, and that includes the preference file names and the keys the values are stored under.

The Constant class holds a long run of static setters that each open a preferences file with MODE_PRIVATE, get an editor, put one value and call apply(). They store many unrelated things: ad unit ids such as setBanner_ID1, setNative_ID2 and setAppopen_ID1, flags such as setis_MonthdayBanner and setholiday, counters such as setWidgetCount and setButton_click_no, and strings such as set_lang and set_privacy_policy. Nearly all of them call their value parameter color. The boolean guide-style setters (setfirsttrate, setnotification, setholiday, setvpndialog, setrate) call it isGuide. Neither name fits. setrate stores a rating flag, and setWidgetCount stores a count.

The misleading names probably come from copying one template setter many times. The storage key really is "color" in most of these files, "IS_GUIDE" in the guide group, "IS_RATE" for setrate and "exit" for set_exit. So the parameter name just mirrors the key. The key, though, is an on-disk detail. The parameter is what callers and readers see.

I want one neutral name, value, in every one of these setters. A per-method descriptive name like unitId, languageCode or count would read nicer in places. But the types and meanings vary a lot. A single uniform name keeps the edit mechanical and easy to check, and it matches the fact that these are all thin wrappers around SharedPreferences. Renaming the storage keys to match is not an option. "color", "IS_GUIDE", "IS_RATE" and "exit" are already persisted on user devices, and changing them would silently reset every stored id, flag and counter. The keys, file names and the put and apply calls stay untouched. Only the parameter identifier and its single use inside each body change.

This is source-compatible. Java callers pass arguments by position, so no call site needs to change. Each setter keeps its parameter type: Boolean, String or int. I need to be careful to rename the parameter and its use together in every method. If I rename only the parameter, the body will fail to compile. If I rename only the use, the body will refer to the new name, which does not exist yet. The getters are not part of this. The existing Javadoc already talks about the stored keys ("IS_GUIDE", "IS_RATE", "exit") rather than the parameter names, so it stays accurate and needs no edits.

A few setters are worth a second glance while doing this. set_exit stores under "exit" rather than "color". setrate uses "IS_RATE", and the guide group uses "IS_GUIDE". In each case the key literal must survive exactly. Only the second argument to putInt or putBoolean becomes value. Any stray reference anywhere else in the project to a parameter named color or isGuide would be a compile error. Since these are method parameters, nothing outside the methods can see them, so a build is enough to confirm nothing is missed.

Behaviour does not change, so testing is about pinning persistence rather than new logic. A round-trip test is enough. Call a representative setter of each kind, then read back through the matching getter or directly from the named preferences file under the original key. For example, write a String through setBanner_ID1, a Boolean through setholiday, an int through set_exit and one through setWidgetCount. Check that the values come back unchanged under "color", "IS_GUIDE" and "exit". That guards against anyone later "tidying" the keys along with the names.